Some messages in the channel view show up empty. Stickers, link and GIF embeds are not drawn at all, and a message with no text (a call started in a DM, for example) leaves a blank row. The day dividers can also put a message under the wrong date, because the day is not taken in the user's own time zone. Messages should show their stickers and embeds, with the embed's title, description, link and image. A row with nothing to show should carry a short placeholder line. Each message should sit under the divider for the local day on which it was created.

`timelineRows` groups messages by taking the first ten characters of `message.timestamp` as the day. That is whatever date prefix the server string carries, probably UTC, so near midnight a message can land under the wrong local day. I want the day worked out from the message's creation instant, converted to `ZoneId.systemDefault()`, and then formatted as a `LocalDate` string. The id is a snowflake and `extractNorvaTorSnowflakeTimestamp` already gives me epoch milliseconds from it. Reading the time from the id means I do not depend on the exact format of the timestamp string. Parsing that string with a zone would also work, but the id is a number I already know how to decode. One edge case: the extractor returns null when the id cannot be read. In that case I skip the divider and leave `day` alone, so the message stays under the previous divider instead of getting a bogus one.

`NorvaTorMessageRow` currently draws the rich text content, the attachments and then the reactions. `message.stickers` and `message.embeds` are never drawn. I will draw them the way the explorer's message view does. Each sticker becomes an `AsyncImage` through `rememberNorvaTorImageLoader()`, sized to 140dp and labelled with the sticker's name as its content description. For each embed I show the title in semibold, then the description and url through `NorvaTorRichText`, then the image (falling back to the thumbnail), full width with a 200dp height cap. A GIF sent from the picker arrives as a media embed, so its url line is what makes it visible in the row.

Some messages render nothing even after this, such as the message a call ring produces. For those I add a fallback line, "Событие в канале", shown through `tr` in the muted on-surface-variant colour. It appears when the content is blank and there are no attachments, embeds or stickers. Reactions and the pinned flag do not count as visible content, because without text the row still reads as empty to a user.

Tests should pin the behaviour in the message pane. They should send a GIF, a server sticker and a call ring into a DM. Then they should check that the sticker's content description sits inside its `message-<id>` row, that the call message shows the fallback text, and that after scrolling to the GIF its link shows in its row. For dates, two messages sent moments apart today should produce exactly one divider tagged `day-` plus `LocalDate.now()`.